The promo code observer on the regular sign-up screen still uses the old view names from the sign-up binding. Those names no longer match the current binding, so the screen fails to build. Its promo field error, visibility and toggle button label need to work again.

PromoCodeObserver dispatches on an id. In case 1 it takes a ValidateResult and sets the promo field's validation error through toLabelState. In the other case it takes a Boolean. It sets the promo field's visibility with visibilityFor(false) and uses uiMessageProvider.selectString with input!! to set the toggle button text to the minus or plus promo code string. Both branches go through binding.promoCodeEditText, and the second also uses binding.promoCodeButton. The login and sign-up fragments are being moved to their binding's current view names, so these old accessors probably no longer resolve here either.

The fix is to point at the binding's current names: countryInput for the promo input and loginButton for the toggle. Those names are unclear for a promo field, but they are what the binding exposes, so I follow them and don't add aliases. The logic stays as it is, including the non-null assertion on input. A test should check that a validation result puts the error on the promo input. It should also check that toggling the Boolean shows or hides that input and switches the button between the minus and plus promo code labels.